In CreateConfigProcedure, the local Gson variable that pretty-prints the config JSON has the long, awkward name mainGSONBuilderVariable. It should get a short, conventional name so the config-writing code is easier to read and maintain. The file that gets written must stay exactly the same.

CreateConfigProcedure fills a JsonObject named mainjsonobject with properties such as spawn_spore and some descriptive text entries. It then builds a pretty-printing Gson through GsonBuilder, and a FileWriter writes the resulting JSON to the orcz file. The Gson instance is stored in a local called mainGSONBuilderVariable. That name is misleading, because the variable holds the built Gson and not the builder. It is also noisier than the code around it. I am only renaming it to gson. Nothing about its creation, the setPrettyPrinting call, or the write-and-close sequence changes, so the output file should be byte-for-byte the same.

The variable is local to this method, so its two uses here are the only references I need to update. I'll still look at whether other procedures in the project use the same name and should be made consistent. There is no behaviour to test beyond checking that the generated config still contains the same properties, pretty-printed as before.